The support chat list has two display problems. When the customer returns to the list, it reloads its first page. If the customer scrolls to the end before that reload finishes, the list can show the same chat twice. Separately, when an agent comes online, the list should redraw exactly once after a short delay. It should neither redraw repeatedly nor stay stale. Customers should see each chat once, and agent presence should refresh cleanly.

The duplicates come from two page loads overlapping. On resume the main screen asks again for its first page of /new-api/customer/chat. Scrolling to the bottom probably triggers the next-page load while that request is still in flight. Whichever answer lands second is likely appended to, or merged with, a list that the other already filled, so chats appear twice. I want to fix this in the list's paging state rather than deduplicating in the adapter. Deduplicating there would hide stale pages and leave the page counter wrong. A reload of the first page should supersede or ignore the load-more that races it. The test builds 25 chats and waits for 20 to show. It pauses and resumes the activity, scrolls by a large offset, and waits until a new list request has gone out. It then checks that the shown chats number 20 and contain no repeats.

For presence, a user_changed event with online true should schedule a single redraw of the list after a delay. I probably need to debounce it, so that the clock advancing in steps neither fires it early nor fires it more than once. The test registers an AdapterDataObserver and counts onChanged. It emits the event over the socket, then advances the main looper 30 times by 250 ms each, with short real sleeps so the socket thread can deliver. It expects exactly one redraw. The production code in other files still needs a look to confirm where the delay lives.